The shared helper that every screen reaches through `Objs` is exposed under the one-letter name `a`. Calls like `Objs.a.makeLog(...)`, `Objs.a.Attention(...)` and `Objs.a.getConvertedDate(...)` are scattered across activities and adapters, including the ride-list screens. Readers have to look up what `a` is, and searches for the helper's usages are noisy. The helper should be reachable through a descriptive name that says it is the alerts helper, and every call site should use that name consistently. Behaviour on every screen should stay exactly as it is.

Right now this activity reaches the shared helper through the static field `Objs.a`, and it does so in many places. The static `setUpcomiingRides` and `setCancelledRides` methods log the incoming array with `makeLog` and report a `JSONException` through `setErrorMsg`. The two adapters' view holders call `setLatoLight` on the date view. Their `onBindViewHolder` methods format the date and time with `getConvertedDate` and `getConvertedTime`. `setUpcomingAdapter` and `setCancelledAdapter` fall back to `Attention` with the `no_rides` string when their list is empty. Every one of these calls goes through a field name that tells the reader nothing.

The need is purely about naming. The code already treats this object as the alerts helper: callbacks are typed `Alerts.AppServerInter`. So calling the field `alerts` makes each call read as what it is. I'm doing it as a straight rename of the field on `Objs`, not by adding a second, better-named alias next to `a`. An alias would leave two ways to reach the same object, and the one-letter name would creep back in through copy-paste. I'm also not giving each screen its own local field for the helper. That would scatter the choice across files, when the single shared reference in `Objs` is already the pattern here.

Because the field itself is renamed, this is a compile-time change for every user. Every file that touches `Objs.a` has to move in the same step, or the build breaks. `Upcoming`, `MyRides` and `Confirmation` all need it. There are probably more activities and fragments calling `setStubId`, `postData`, `getPostDataString` and `showToast` that need a full project search. The compiler will flag any I miss, which makes this fairly low-risk. I should still check whether anything outside Java refers to the field by name, such as reflection, ProGuard keep rules or string references. A miss there would only show up at run time, and I expect there is none.

In this file nothing beyond the field reference changes. The arguments, the `mCon` context, the string resources and the control flow all stay as they are. That includes the two near-identical adapters `MyRidesAdapter` and `MyRidesAdapter2`, the ternary on `getRide_status()` that maps "A" to "Upcoming", and the unused `JSONObject j`. Tidying those is tempting, but it would mix behavioural risk into a mechanical rename, so I'm leaving them alone. The misspelled method name `setUpcomiingRides` also stays, because renaming it is unrelated to this task.

The only real edge case is the initialisation of the field. `alerts` must be set up wherever `a` was, and before the same point in the app's lifecycle. Otherwise static callers such as `setUpcomiingRides`, which run off a network callback, could hit a null reference. Since I'm renaming the declaration rather than adding one, the initialiser should move with it. I'll confirm that once I edit `Objs`.

For verification, a clean build is the main check that no `Objs.a` usage survives. Beyond that, a quick check of the ride screens should show the same behaviour as before:
- the formatted date and time appear on each card,
- the Lato Light font is applied to the date,
- the "no rides" attention dialog appears when either list is empty,
- an error message still appears when the JSON is malformed.

If there are unit tests around the date-conversion helpers, they should pass untouched, since only the access path changes.